In JsonConverterFactory, the loop that builds multipart form parts names its entry iterator `map`, even though it iterates over a map called `mapList`. That reads as if the variable were a map and makes the code harder to follow. The variable should get a name that says what it is, and behaviour should not change.

The method falls back to a new MultipartBody.Builder when it is given none. It then walks `mapList.entrySet()` with an explicit Iterator named `map`. Each entry whose value is a String or Number goes in through addFormDataPart with String.valueOf. List values take another branch. The name `map` is misleading next to `mapList`, and a reader could take it for the collection instead of the cursor over its entries. I want to rename it to `iterator` so the hasNext/next calls read plainly.

I could turn this into an enhanced for loop over entrySet(). I'm keeping the explicit iterator for now, though. I don't want to change the loop's shape without checking the rest of the body, because it may remove entries through the iterator and that needs it to stay. The rename is local, so nothing else has to change. Existing tests of multipart building should still pass as they are.